Both the Kuaishou (ks) ad loader and the TT ad loader use a private helper that initialises the SDK and returns its loader. That helper takes a `UnionAdSlot` argument it never reads. This is misleading, because it suggests SDK initialisation depends on the slot, and every load path has to pass the slot through for no reason. Initialisation should plainly depend only on the app context and the network's app id. Ad loading behaviour for draw, interstitial, splash, banner and full-screen ads must stay exactly as it is.

In this class, `start(UnionAdSlot adSlot)` calls `KsAdSDK.init` with `HandlerUtils.context()` and `AdUnionTool.getAdTool().getAppId("ks")`, then returns `KsAdSDK.getLoadManager()`. The `adSlot` parameter is never touched. Every public `load` overload (draw, interstitial, splash) passes its slot into `start` anyway, and then separately uses `adSlot.getUnitId()` and `adSlot.getAdCount()` to build the `KsScene`. So the slot matters only for the scene, not for initialisation. `AdCacheManager` has the same pattern for the TT SDK: `start(adSlot)` ignores its argument, and the slot is actually used through `request(adSlot)`.

The cleanest fix is to drop the parameter from both private helpers and call `start()` at every site. I'm not tempting myself to make `start` use the slot, for example by deriving the app id from it. Init keys off a fixed network name, and the slot carries per-placement data that already flows to the right place. Keeping the change a pure signature cleanup avoids any behaviour shift. Because `start` is private in both classes, no outside callers can break. Still, I need to update every call site in each file, including both branches of the `getSlotType() == 1` check in `AdCacheManager`, or it won't compile.

There are no real edge cases here. The same init call and the same loader method run in the same order, with the same scene or request objects, and the listeners and `HandlerUtils.passOn` error handling are untouched. A test would confirm that each load path still hands the correct unit id and ad count (or request) to the SDK loader. It should also confirm that errors still route through `passOn` and reach the listener when they are not passed on. In practice, compiling is the main guard.